Refreshing the page freezes the app, because the text is fetched on the main thread and the UI waits for it. When the fetch fails, for example with no network, the app stores an empty result as the day's text and shows a blank page, losing what was cached. Switching the theme also launches a second copy of the main screen on top of the recreated one. Wanted: the UI stays responsive during a fetch, with the old page and spinner visible. A failed fetch keeps the cached text and language and shows the no-network view. A theme switch recreates the screen in place.

Today BrowserFragment builds an Operazioni task and calls execute(lanSettings).get(), so the main thread blocks until the download ends. Whatever comes back, including the null that Operazioni returns when the read throws an IOException, is written to "testo" together with "data_vecchia" and passed to stampa_html. A failed fetch therefore overwrites the cached text and marks the date as fetched. In MainActivity the theme branch calls startActivity(intent) and then recreate(), which leaves two instances.

The fix for the fetch is to stop waiting on get() and handle the result in onPostExecute, overriding it in an anonymous subclass where the editor is already in scope. The editor stays uncommitted until then, so on null I show the no-network text and image, hide the web view and spinner, raise the no_network toast, and commit nothing. "data_vecchia" is then not advanced either, so the next start tries again. On success I commit both keys and render. For the theme, recreate() alone is enough, so startActivity goes. While I am in Operazioni, disconnecting the connection after reading is cheap tidying.

Tests need real background execution to show the main thread is free. The base class should route AsyncTask onto its own single-thread executor, and page() should wait for queued fetches and idle the main looper before reading the last loaded HTML. The refresh test then fires the refresh action straight through the window, so that nothing waits for the fetch first. It checks that the old HTML is still displayed and the progress bar is visible, and only then that the Dutch page arrives. The failure test picks a language, points the HTTP proxy port at 1 so the connection fails, refreshes, and restores the property in a finally block. It then checks that the no-network view shows, probably through an existing helper, and that the cached text still holds "testo". After a fresh start it checks that the page is still French.

For the theme test I build an ActivityController, assert that no activity was started, and check that controller.get() now returns a different instance with the dark theme and the dark background.